Building the battery card fragments from BMS data no longer compiles now that the card model takes cell voltages and cell temperatures as lists of nullable floats. Each BMS should still get its own card, in sorted order, showing its cell voltages and temperatures.

For each entry in sortedBms, createFragmentsFromBms builds a BatteryCard and passes item.cellVoltages and item.cellTemperatures straight through. The card's constructor now expects ArrayList<Float?>. The Bms lists are probably still ArrayList<Float>, since the parser fills cellTemperatures with plain floats and the tests assign cellVoltages from arrayListOf of floats. Kotlin's ArrayList is invariant, so the old list type no longer matches the new parameter. The fix is to wrap each list in a new ArrayList<Float?>. An unchecked cast would also compile, but copying is cleaner.

I am not changing BatteryCard back to non-null elements, because CardItemFragment already unwraps each element with !! for both lists. Copying also means the card holds a snapshot rather than sharing the Bms's live list. That seems right for a card that gets parcelled into fragment arguments.

One edge case: the ArrayList copy constructor throws on a null source. I still need to check that both Bms lists are non-null before this point. The card's own fields are nullable, since the fragment reads them with ?.

A test should check three things. There should be one fragment per BMS, in sorted order. The card's cell values should equal the Bms values. Changing the Bms list afterwards should leave the card unchanged.